The view binding class for the preview screen keeps the clickable views it wires up in four fields named view1 through view4. Nothing in those names says which widget each one holds, so anyone reading the constructor or unbind has to check the resource IDs to see which field is the back button, the play control, the delete button or the next label. I want these fields to have descriptive names that match the views they hold. Binding and unbinding should behave exactly as they do now, and the class should be easier to read and safer to edit.

Right now PreviewActivity_ViewBinding declares four private View fields, view1, view2, view3 and view4, on one line. In the constructor each one is filled by Utils.findRequiredView for a resource ID in this order: back_img, control_img, delete_img, next_tv. Each is then cast onto the matching target field (backImg, controlImg, deleteImg, nextTv), and a PreviewClickListener1 through PreviewClickListener4 is attached to it. In unbind, each field has its click listener set to null and then the field itself is set to null.

The problem is only about readability. The numbered names have no tie to the widgets, so the order of the fields, the IDs and the listener classes is the only clue. If someone reorders a binding, or adds one in the middle of the list, it becomes easy to clear the wrong listener or to null one field twice and miss another. With names taken from the target fields, a mismatch like that is obvious at a glance.

My plan is to rename the fields after the target field each view backs, adding a "View" suffix: backImgView, controlImgView, deleteImgView, nextTvView. The suffix keeps them apart from target.backImg and the other target fields, which are the cast results and hold the same object. I could use the bare resource names instead, but the target field names are what the error-message strings already use, so matching them keeps things consistent. I am deliberately not touching the listener class names PreviewClickListener1–4. They probably live in other files, and renaming them would spread a readability tweak across more of the project.

Every use of the four fields has to change together: the declaration, the findRequiredView assignment, the castView argument and the setOnClickListener call in the constructor, and both statements per field in unbind. These fields are private, so nothing outside this class should refer to them. A quick search for the old names is still worth doing before I finish.

The order must stay as it is. Each findRequiredView call still has to come before its castView and its listener attachment, because castView takes the found view as an argument. The pairing must stay as it is too: back_img goes with PreviewClickListener1, control_img with 2, delete_img with 3, next_tv with 4. Swapping any pair during the rename would send a click to the wrong branch of onViewClicked without any visible error. The description strings passed to findRequiredView and castView are part of the error messages a user can see, so I leave them exactly as they are.

No existing test probably covers this class directly, but a check would be cheap. Bind a PreviewActivity and confirm that clicking back, control, delete and next each reaches the expected path in onViewClicked. Then call unbind and confirm that all four views have no click listener and that the target fields are null. That pins down that the rename did not change the view-to-listener mapping, and that unbind still clears every field it sets.